The cart badge view on the product page imports Material's BadgeDrawable under an alias, CountBadgeDrawable. The alias adds nothing and makes readers and search tools miss that this is the standard library badge. The file should use the library's own name everywhere, with no change in how the badge looks or behaves.

PdpCartBadgeCustomView imports com.google.android.material.badge.BadgeDrawable as CountBadgeDrawable. It then uses that alias in three places: the type of the private badgeDrawable field, the CountBadgeDrawable.create(context) call in init, and the private textBounds extension property at the bottom of the file, which just returns bounds. No other type in the file clashes with BadgeDrawable, so I don't see a reason for the alias. It only hides which class this is. I'll drop the "as" clause and write BadgeDrawable in each of those places. An alternative is a typealias, but that would keep the same indirection, so a plain import is cleaner.

Behaviour should not change. The same factory creates the badge, it still starts hidden through setVisible(false), and textBounds still returns the drawable's bounds. No other files change alongside this one, but they still need a look for any references to the old alias name. A private import alias can't leak outside the file, though, so I expect none. A compile is the real check. If there are existing tests, they should still pass: the badge starts hidden and shows the count once setCartStatus reports a non-empty cart.